The wrap-content linear layout manager ignores the parent's upper bound when measuring. When it is measured with an AT_MOST constraint, its summed content size can exceed the space the parent allows, so the list overflows. It should respect the maximum while still shrinking to fit small content.

In the measure override of WrapContentLinearLayoutManager, I sum the children's sizes into width and height. Then only an EXACTLY mode replaces that result with the spec size. Every other mode keeps the raw sum, which is what the current comment says. For UNSPECIFIED that is fine. For AT_MOST it breaks the MeasureSpec contract, because a parent giving a maximum can get back a larger measured dimension. That happens with a wrap_content list in a bounded container when the content is longer than the space.

I keep the existing EXACTLY branch. I add an AT_MOST branch per axis that takes Math.min of the summed size and the spec size, so content smaller than the limit still wraps tightly. Using the spec size outright for AT_MOST would defeat the wrap-content purpose. UNSPECIFIED stays as it is. Tests should cover content below the limit, which keeps its sum. They should cover content above it, which is clamped to the limit. They should also check each axis on its own and confirm EXACTLY still wins.